SceneMenuFragment still calls the support library through short, meaningless method names: c() to get the activity, c().d() for the fragment manager, pager.a(...) to set the adapter, and a(...) and b(...) to start activities. These names make the fragment hard to read. They also tie it to one particular build of the support library. The sibling menu and settings fragments are moving to the standard Fragment and ViewPager API. This fragment should do the same, and its behaviour should not change. The find-friends button must still send users without an account to login and everyone else to the friend finder.

Today findViews looks up the layout, pager, bottom bar and find button through c().findViewById. initData builds SceneMenuPagerAdapter with c().d() and hands it to the pager with pager.a. onClick, for the find button, clears the login and passes a RegLoginActivity intent to b when AccountStore.getAccount() is null. Otherwise it passes an FFirendActivity intent to a. The comment above that branch describes it in those same opaque terms. It says it mirrors RightMenuFragment.onClick, which is being converted too, so both fragments should end up in the same form.

The clear mapping is getActivity() for c(), getSupportFragmentManager() for d(), and setAdapter for pager.a with an adapter argument. For the two launch calls, the login path becomes startActivityForResult and the other becomes startActivity. That split is my reading of how b and a are used. I should confirm it against RightMenuFragment and check which request code it uses. I'll pass 0 unless something there says otherwise. I'll also rewrite the comment so it names the real calls. I won't wrap the activity lookups in a local helper. The other fragments call getActivity() directly, and a private alias would hide the name all over again. The ConsumeTouchListener and layout-params code stays as it is.

BaseFragment's abstract hooks are probably being renamed or made public elsewhere, for example CenterFragment now overrides findViews, so this class must still compile against them. A test should click findButton with no stored account and check that the login is cleared and RegLoginActivity is started for a result. With an account, it should check that FFirendActivity is started. It should also check that the pager's adapter is the SceneMenuPagerAdapter.